The Bluetooth camera-add screen is hard to follow and maintain. It talks to the BLE layer, logging, input validation and the shared dialog helper through single-letter names like b.a().a(...), t.b and g.b, and its device object exposes fields called a and b. It also still points at the old name of the follow-up WiFi setup screen. I want the screen to use the project's descriptively named BLE, logging, validation and dialog APIs and the current setup screen, so that each step of scan, connect, send WiFi and poll reads plainly. The flow must behave as it does today.

This activity runs the whole Bluetooth add flow. It registers a callback with the BLE singleton, lists found devices, connects on an item click, and sends a WiFi frame when wifiNextBtn is pressed. Then it polls, each poll 2000 ms after the reply before it, while type 0x04 frames report state 0x00 or 0x01, and when one reports state 0x02 it opens the WiFi setup screen with request code 3. Every call into the BLE layer goes through b.a() with an overloaded a, b or c. The device type is a_2, and its id and address sit in fields a and b. Logging is t.b, validation is g.b, and the error dialog is IoCtrl.b. Reading the code means keeping a mental map of which a(...) is scan, send or connect, and the comments have had to spell that out.

The project probably already has readable counterparts for all of these: BleManager with BleCallback, BleDevice, LogUtil2, NetworkUtil2.containsSpecialChar, IoCtrl.showSharedDialog and WifiConfigSetActivity. So the job is to point this file at those, not to add a new wrapper. Another layer of aliases would only hide the unclear names instead of removing them.

The callback is where the mapping has to be exact. The device-found callback becomes onDeviceFound, and the no-arg callbacks become onConnected and onScanFinished. Both still hop to the UI thread, and the comment that names the sibling callback needs updating to match. The data callback in the named interface probably takes an extra int state. I add that parameter to match the signature but keep parsing type from byte 1 and state from byte 6 of data. The guard that ignores frames of 6 bytes or fewer stays as it is. The 0x02 and 0x04 handling must not move.

Some calls need more than a rename, and I should check each one against BleManager. The initial start after permissions, in both the permission check and onRequestPermissionsResult, maps to startScan(this). The no-device layout's rescan button called b.a().b() with no arguments. I plan to call startScan(this) there too, so a rescan goes through the same path as the first scan. The item click called c() and then a(context, address). That becomes disconnect() followed by connect(context, bleDevice.address, bleDevice.name), because the named connect probably expects the name as well. onDestroy's b.a().b(this) maps to stopScan(this), which I should confirm still unregisters this activity the way the comment says.

The "did" extra in startWifiAdd now reads deviceId, and the intent targets WifiConfigSetActivity. I also update the class doc, the comment on the request codes and the comment in onActivityResult that named the old screen. The validation order stays the same: empty SSID, SSID over 32 characters, special characters in the SSID, then special characters in the password, each shown through showSharedDialog. The log strings in the three frame builders and the permission path stay the same and only switch to logDebug.

A test should pin down the observable behaviour. A 0x02 frame with state 0x00 starts polling, and any other state does not. For type 0x04, states 0x00 and 0x01 poll again, and only 0x02 calls finishBleMsg and starts the setup screen with "did" taken from the selected device's deviceId. Frames of 6 bytes or fewer are ignored. The rescan button triggers a scan, an item click disconnects before connecting to the chosen address, and onDestroy stops the scan for this activity. Since a rename like this mostly fails at compile time, a build plus one pass of the real pairing flow would cover what remains.